On the company-wide order analysis screen, a failed request leaves the loading dialog spinning forever, with no message to the user. This happens when the network is down or when the response cannot be parsed. The same is true for the initial load, for the day, month and year buttons, and for custom date ranges. Unsuccessful HTTP responses are also never closed. When a date is picked, the field's label updates only after the query has already started.

Failures should dismiss the dialog and tell the user what went wrong. A parse failure should clear the stale list.

Right now every query is started from a background Thread that calls requestToCus or requestToCuswithTime. Each of those Thread bodies catches IOException, and the catch only prints the stack trace. The loading dialog is dismissed through closeDialog, which calls DialogUtils.dismissDialog, but that only happens on the success path or on the non-success branch inside the request methods. So a thrown IOException, such as a dropped connection or a timeout, leaves the dialog up and the user with no feedback. The handler that parses the OK_COMPANY payload has the same gap: its catch also only prints the stack trace, so malformed or empty data leaves the dialog showing and the old rows in mLvPersonSaleroom.

For the network case I want one place that dismisses the dialog and shows a "网络断开连接!" toast. The catch runs on the worker thread, so the work has to go through runOnUiThread. I'll add a small private helper, onRequestFailed, and call it from the month, year, day and custom-range catch blocks. The initial-load thread has the same catch. I'll give it an inline runOnUiThread block with identical behaviour. It could just as well call the helper, and it probably should be unified later, but the result is the same.

The parse failure in the handler is already on the main thread, because the message arrives through mHandler. So closeDialog, the "当前无数据" toast and setAdapter(null) can be called directly. I'm clearing the adapter there on purpose: after a parse failure the old rows no longer match the selected period. This differs from the non-success HTTP branch. That branch keeps the previous rows and only shows a no-data toast, and I'm leaving that behaviour as it is.

In both request methods, the non-success branch never reads or closes the response, so the connection is held. Calling execute.close() before posting the toast releases it. The success path consumes the body through body().string(), which already closes it, so nothing changes there.

The date picker sets bttime's text after it starts the query thread. I'll move bttime.setText(date) before the thread starts. That way the label reflects the tapped date as soon as the picker closes, and the ordering no longer depends on how quickly the worker runs. The thread itself decides which field was tapped and builds begTime and endtime. That logic needs a look to confirm it doesn't read bttime's text while computing the range. If it does, setting the text earlier changes which value it sees, and that change is intended.

To test, make the request throw IOException, for example with airplane mode or an unreachable host. Each entry point (initial load, day, month, year, custom range) should dismiss the dialog and show the network toast. Send a body that fails to parse and check that the dialog closes, the no-data toast appears and the list empties. Return a non-success status and check that the response is closed and the previous rows remain. Pick a date and check that the label updates immediately.